The mortgage detail view leaks state between refreshes and tab changes. When you switch tabs, the tab you leave keeps its highlighted color and bold styling, so two tabs can look selected at once. When a section drops to one record, or to none, its title can stay clickable from an earlier multi-record load. The "无" placeholder also shows in the wrong color. The registration-time row stays hidden after a reload that brings a date. Each render should reflect only the current data and the current selection.

Right now `selectTab` records the new `currentTab`, selects the tab, and gives its `tv_tab_name` the selected color plus bold text through `TextFormatUtils.instance.createStyledText`. Nothing ever resets the tab that was selected before. Once the user moves through the tabs by tapping or by the scroll listener, every visited tab keeps the highlight. I need to capture `currentTab` before overwriting it, and if it differs from `type`, restore that tab's label.

The question is what to restore it to. I could hardcode an unselected color resource, but I'm not sure which one the layout uses. The cleaner source is the current tab's label itself. At the moment I read it, `tvTabCurrent` hasn't been recolored yet, so its `textColors` is still the layout default, which is the unselected state. I copy that onto the previous tab before recoloring the current one. That depends on the new tab currently showing the unselected look, which should hold because the same block resets the old tab on every switch. Resetting `text` to `text.toString()` strips the styled spans and clears the bold.

The lookup of the previous tab has to be null-tolerant. `getTabAt` may return null, for example on the first call if `currentTab` starts at an index with no tab, so I use safe calls rather than `!!`. When `previousTab == type` I skip the reset, because it would otherwise briefly undo the styling that gets applied immediately afterwards anyway.

The section titles share one pattern. With more than one record, the else branch probably attaches a click listener that jumps to a list. With exactly one record, the code hides the right text and drawables but leaves any old listener in place. If the view is rebound after a load that had several records, tapping the title still navigates. The empty branch already clears the listener. I'll call `setOnClickListener(null)` in the single-record branch too, for registration, cancellation, pawn, person and alteration.

In the empty branches of those sections except registration, only the "无" text and a size of 16f are set, so the text color is whatever the item had before, possibly an accent color from the clickable state. I'll set it to `ResourceIds.Color2.text_inactive`. I still need to check that `setRightTextColor` expects a color resource ID rather than a resolved color int. The registration section's empty branch isn't part of this; it needs a look to see whether it needs the same treatment.

`itemREgTime` is set to GONE when `mabpubdateStr` is empty and never made visible again. I'll set VISIBLE in the else branch so a later load with a date shows it.

Tests should cover these cases. Switching from tab 0 to 1 and back should leave exactly one tab with the selected color and unstyled plain text on the others. A title rebound from a multi-record result to a single-record result should have no click listener. The empty titles should use the inactive color. Binding an empty date and then a non-empty one should leave the time row visible.